The 2D viewer's constraints panel still expects the old editor type from the legacy edit2d package. The rest of the viewer and toolbar code now hands around the CAD editor, DrawEditor. The panel should accept that editor so the screen keeps compiling and shares one editor instance.

ViewerConstraintsContent is the Function3 content block for the constraints area. It stores its editor field, and takes it in its constructor, as com.evrovo.app.edit2d.Editor2d. Its sibling classes are moving to app.cad.edit.DrawEditor. This includes Viewer2dTextHeightAction, ViewerActionHandler and EditorPanelContent3. The panel already imports app.cad.edit.Editor2dValues for its layout, so the editor type is the one piece left on the old package. The callers will build it with a DrawEditor, and that won't type-check against the old field.

The fix is to swap the import and the field and constructor types. I won't keep an overload for the old type, because two editor types in one screen is what this migration removes. I still need to check that every member the panel's body calls on the editor exists on DrawEditor with the same signatures. The likely ones are constraint and format queries. I also need to check that whoever constructs this class passes the new type. A compile of the viewer screen, plus a smoke test that the constraints panel renders and edits values, should pin it down.